The shopping list sync action in the add-to-list sheet does not build against the reworked view model and storage interfaces. It still calls a state accessor, field names and storage parameter names that no longer exist. Adding an edited recipe to a store's shopping list needs to compile and behave as before: first remove the recipe's old ingredients, then re-add the recipe with its chosen yield, leaving out ingredients whose selected option quantity is 0.

Right now the action reads state through `viewModel.state()`, takes the count from `.quantity`, and calls `cache.addRecipe(store = ..., recipe = ...)` with a copy that sets `quantity`. It filters ingredients on `selectedOption?.quantity` and calls `writer.removeIngredient` with an `id` argument. The view model is now typed as `BaseViewModel<ShoppingListIntermediateViewState>` and exposes `currentState`. Its `selectAlternative` stores an option id in `selectedOption`, so that field is probably no longer the option object. The count now lives in a field named `yield`. Since Kotlin reserves that identifier, it needs backticks.

The logic stays as it is, and I only update the call sites. That means `ingredientId =` for removal, `storeId =` and `shoppingListRecipe =` for adding, a copy with `yield`, and `findSelectedOption()` so the quantity is looked up from the selected option id. The filter should still drop only options whose quantity is exactly 0. When no option resolves, the null comparison is not equal to 0, so the ingredient is kept. A test should add a recipe with one zero-quantity selection and check that storage holds the other ingredients with the chosen yield.